In GCM_NotificationHandler, removeNotificaiton casts and calls using fully qualified Android class names written inline, which makes a simple one-line call long and hard to read. It should read like the rest of the codebase, with the behaviour of cancelling a notification by id left unchanged.

Right now removeNotificaiton fetches the system service from module.getApplication() using android.content.Context.NOTIFICATION_SERVICE. It casts the result to android.app.NotificationManager and calls cancel(notificationId). Both types are spelled out with their full package names inside the expression. Nothing is broken, but the line is noisy. The clean fix is to import NotificationManager and Context at the top of the file and use the short names. I could instead break the call into a local variable, but that adds lines without making it any clearer. Imports are what the class already relies on for GCM_Manager.

There are no name clashes to worry about. Nothing else in the file appears to declare or import another NotificationManager or Context, though I'll double-check once the imports are in. I'm leaving the misspelled method name alone, since callers elsewhere probably use it. A test only needs to confirm that the notification with the given id is still cancelled.